On the 房贷计算 (loan calculator) page, only the first link the user follows actually opens. Tapping a second or later http(s) link does nothing, so the user cannot move between calculator pages or options. Every http(s) link followed on that page should load, not just the first.

In WapActivity's WebViewClient, shouldOverrideUrlLoading handles http(s) URLs only inside the isFirst branch. There it records oldUrl, calls webView.loadUrl and clears isFirst. Every later http(s) URL falls through to return true without loading, and because every branch returns true the WebView never navigates by itself. So after the first link the page is stuck. The fix is to keep recording oldUrl only the first time and move the loadUrl call out of that branch so it runs for every http(s) URL. I'm not returning false to let the WebView navigate on its own, because keeping every branch returning true leaves the tel/sms/mailto/geopoint handling unchanged. I also have to update the comment that describes the current behaviour. What oldUrl is used for elsewhere probably needs a quick look, but its meaning does not change.

The test in HomeTest opens 房贷计算 and reads the "uri" extra as the base. It calls shouldOverrideUrlLoading twice, with ?years=20 and then ?years=30, and asserts that the shadow WebView's last loaded URL is the second one. That pins down that links after the first are loaded.